Page analytics in the activities go through the in-house `unnamed.PageTracker` wrapper and not through Umeng's `MobclickAgent` directly. We want every screen's page start/end and resume/pause events reported straight to Umeng analytics. The Umeng SDK is already in the app for updates and push.

Today each activity, including the brigade work guide screen, imports `unnamed.PageTracker`. In `onResume` it calls `onPageStart` with its class name and then `onResume(this)`. In `onPause` it calls `onPageEnd` with the same name and then `onPause(this)`. The method names match Umeng's `MobclickAgent` exactly. So the cleanest fix is to swap the import and the receiver and leave the argument order and call placement alone. Adding yet another forwarding layer, or moving tracking into a shared base class like `ImageTitleActivity`, would change more than needed. `GuideActivity` extends plain `Activity`, so a base-class hook would not cover it anyway.

The page name strings must stay the same between start and end, or the pairs won't match up. The same edit has to go into every activity that uses `PageTracker`. After that, whether the wrapper can be deleted still needs a look. A check should confirm nothing still imports it and that each start/end name pair still matches.